The create-account dialog's view model still relies on opaque helper types with unclear names, such as y_2, k0_2, m0_2.c and j1_2.c, for its result and state streams. Its account type is a Parcelize-based Parcelable, and it takes an Analytics dependency. Neighbouring screens such as login and guest-to-user already expose plain kotlinx StateFlow state and generic ActionOutcome results. This view model should do the same, so collectors and the Java-launched coroutines can treat all sheets alike and the code is readable. The account type still has to be storable in fragment arguments under "account_type".

Today the view model builds `mutableResult` and `mutableState` through `m0_2.c(...)` and wraps them read-only with `j1_2.c(...)`. The types are `y_2` and `k0_2`, and what they mean is unclear. The result is typed `ActionOutcome<Unit>?`, while the new login and guest-to-user view models use `ActionOutcome<*>?` with `MutableStateFlow` and `asStateFlow()`. The create button's collector writes `ActionOutcome.Idle.INSTANCE` into `mutableResult`, so the stream needs a shape that accepts that. I switch both streams to `MutableStateFlow` with `asStateFlow()`. The result stays null until something is posted, and the state starts from `CreateAccountDialogState()`, as now.

`AccountType` is a sealed Parcelable that relies on `@Parcelize`. I move it to `Serializable` so it can still go into fragment arguments under "account_type" without the parcelize plugin. `Basic` becomes a `data object`, which gives a readable `toString` and equality. `Premium` remains a data class holding `purchaseToken`. The `@Keep` annotations stay. The fragment that writes and reads the argument probably uses `putParcelable`/`getParcelable`, so it needs a look and likely has to move to the serializable calls. The analytics dependency becomes `AnalyticsTracker`, and whatever constructs this view model has to pass one.

Every collector of `result` that matched on `ActionOutcome<Unit>` should still compile against the star-projected type. Checks on `Idle` likely need `is`, as in the payment-plan collector. A test should check three things. `result` starts null. Writing Idle and then Success to `mutableResult` shows up on `result`. `AccountType.Premium` with a token survives a serialize and deserialize round trip, and `Basic` still matches `Basic` after one.